The user agreement screen breaks when the agreement text contains a single quote, a backslash or a line break. The page then shows nothing or wrong text. Reloading the page also stacks up extra handlers for the same data. The agreement should always display exactly as sent, once.

Right now `observe()` builds a JavaScript URL by putting `userAgreement.data.content` between single quotes inside `setContent('...')`. Any apostrophe, backslash or newline in the content ends the string early or breaks the script, so `loadUrl` runs broken JavaScript. I'll build the argument with `JSONObject.quote` instead. It returns a complete double-quoted literal with the characters escaped, so the code passes it straight in with no surrounding quotes. That is how the privacy screen already does it, and it beats hand-escaping only the single quote.

`observe()` is apparently called from `onPageFinished`, which probably runs again on every reload. Each call adds one more observer to `requestParamLiveData`. I'll return early when `hasObservers()` is true, and do the same in `PrivacyActivity`. Tests should expect the quoted form in the WebView's loaded URL, both from the about screen and from the login screen.